The splash screen still fetches its startup config and the user's video record through the shared config API, and starts the ad SDK through the generic SDK initializer in the common module. The app's own user API and ad module now own these duties. The splash flow should use them, so that startup no longer depends on the common-module config and SDK code. Behaviour must not change: a config failure must still not block startup.

Right now `loadConfig` calls `ConfigApi.getConfig()`. On success it saves the `VmConf`, updates the shenHe flag in `App.configRemb()` and saves it, calls `SdkInitializer.init()`, and moves on to `loadVideoRecord`. On `onApiError` it skips the config work but still calls `SdkInitializer.init()` and `loadVideoRecord`. The comment there says a config failure must not hold up startup. `loadVideoRecord` then calls `ConfigApi.getVideoRecord()` and saves the `VideoRecord` it gets back.

I want to point these calls at the app-side owners: `UserApi.fetchConfig()` and `UserApi.fetchVideoHistory()` for the two requests, and `AdSdkManager.initSdk()` for the ad SDK. I am not adding a wrapper or a fallback to the old common APIs. The splash screen should have one clear dependency path, and both the success and error branches should call the same init entry point they share now. The new methods must return observables that emit `VmConf?` and `VideoRecord?`, so the existing `BaseObserver` subclasses keep working unchanged. That needs checking in `UserApi`. I also need to confirm that `AdSdkManager.initSdk()` is safe to call more than once, or at least from the error path.

Once this is done, the `ConfigApi` and `SdkInitializer` imports go away. Other callers of those classes probably need the same move, and that should be checked before they are deleted. A test should pin down three things. When the config call fails, the SDK is still initialised and the video record is still requested. On success, `VmConf` and the shenHe flag are persisted before the SDK initialises. The video record is saved when one is returned.